The option catalog reports the wrong representative block for each biome. It takes the block one below the surface, so plains show dirt where grass_block is expected. The catalog should report the real surface block (grass_block for plains, sand for desert), and the test that checks this should run again.

In OptionCatalog's chunk sampling, surfaceY is set from the MOTION_BLOCKING heightmap minus one. A loop then walks down at most 4 times while surfaceY stays above the level's minimum height, skipping air. The test's disabled note says getHeight already gives the y of the topmost block, so subtracting 1 lands one block under the surface and plains come out as dirt. The fix is to drop the "- 1" and keep the loop. If the starting y turns out to be air, the loop's existing air-skipping still walks down to the first non-air block, so using the raw height costs little. I would rather not add an offset somewhere else, because that would paper over the misread height.

On the test side, I remove the @Disabled test and its now-unused import. Its plains and desert rep_block assertions move into the earlier test, which already builds its catalog around 5000,5000 for the dimension checks. That pins grass_block for plains and sand for desert.